In the width animation class inside PlayActivity, the field holding the target width is named mWidth. That name does not say it is the final width, and it sits oddly next to startWidth. Rename it so the start and end values read as a pair and the interpolation is clear to future readers.

WidthAnimation is a private Animation subclass. In init it takes startWidth from the view's current width and stores targetWidth in mWidth. In applyTransformation it interpolates between the two by interpolatedTime, writes the result into view.layoutParams.width, and calls requestLayout. The behaviour is fine. The problem is the name: mWidth uses a member prefix that nothing else in the class uses, and it hides that the value is the end of the animation.

I'm renaming it to endWidth so it pairs with startWidth and the formula reads as start plus the start-to-end difference times progress. Renaming the constructor parameter targetWidth would ripple to callers, so I leave it alone. The field is private, so only its declaration, the init assignment and the interpolation line need updating. The behaviour doesn't change, so no new test is needed beyond the build passing.